The compose bodies (the alert detail panel, the category picker, the map tile screen) and the SMS sender call null checks, string equality and the Unit singleton through short, unclear helper names like G2.j_2.d, G2.j_2.e, G2.j_2.a and t2.n_2.a. A reader can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime equivalents: the intrinsic null checks, the equality helper and the Unit instance. Behaviour must stay the same, including the "getString(...)" and similar messages passed to the checks. This makes the UI and messaging code easier to review and maintain.

In this panel, AlertDetailContent loads the heading text with context.getString and passes the result to G2.j_2.d along with the label "getString(...)". It does the same with the formatted sent-time line. For the message colour it uses G2.j_2.a to compare the message state against a second string resource, and it ends by returning t2.n_2.a. From how they are used, d looks like a not-null check on an expression value, a looks like a null-tolerant equality test, and t2.n_2.a looks like the Unit singleton. The other files follow the same pattern. There G2.j_2.e is applied to parameters such as the BoxWithConstraints receiver, an iterator and the SMS text, so it is probably the parameter-flavoured not-null check.

I'll replace each call with the well-known name: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll also add the kotlin.jvm.internal.Intrinsics import. I could instead just rename the helper classes, but using the runtime's own API removes the indirection entirely, and anyone who knows Kotlin reads it at a glance. Before relying on that, I still need to confirm that the old helpers really forward to these semantics. The one that matters most is the equality call: the message text can differ from the resource string, so its handling of unequal and null inputs has to match exactly. The message strings must stay unchanged so any failure reads the same.

The other call sites need the same change: the category picker's key-hash and selection comparisons, the map screen's hash checks and hint, and the SMS sender's result values and its i() entry point. Other files probably follow, so I'll search for any remaining uses. For tests, the alert panel should still colour the message with colorValue only when it equals the specific resource, and otherwise with primaryColor. It should still omit the time line when the time is zero or less.